In the view-group manager, the branch that reports the visible child count for a bridge call with arguments depends on a separately defined runnable whose name is unclear. It does not sit with its sibling task in the manager. I want that runnable kept inside the manager, with the same behaviour: after the post runs, the callback whose id is the first argument receives the visible child count.

One branch of the manager's command handling posts `VisibleChildCountTask(tnContext, tnViewGroup, args.optInt(0))`, which is nested in this class. The else branch posts `TNViewGroupManager$ArgsVisibleChildCountTask(tnViewGroup, tnContext, args)`, a class defined elsewhere under a name that is awkward to read and maintain. I'll define a `public static final` nested class, `ArgsVisibleChildCountTask`, next to `VisibleChildCountTask`. It holds `target`, `context` and `args` as strong final fields, so the view and context stay alive until the post runs. Its `run()` calls `context.bridgeCallBack(args.optInt(0), ViewHelper.INSTANCE.getVisibleChildCount(target))`. The constructor keeps the order (target, context, args) so the call site only needs its reference changed.

I could reuse `VisibleChildCountTask` by reading `args.optInt(0)` before posting. However, the existing task receives the whole array and reads it at run time, and I'd rather not change when the id is read. Note that `optInt(0)` gives 0 when the first argument is missing. The old standalone class probably needs deleting, and any other references to it need a look. A test should post with an args array and check that `bridgeCallBack` receives `args[0]` and the current visible child count.